The search result flow in SearchResultManager reads the product list through an accessor that ProductSearchData no longer offers under that name, so it stops compiling. That breaks the search flow's handling of loaded results. The class needs to build against the current model API while deciding between the detail page and the result list exactly as it does today.

When a product list loaded event arrives and the flow has started, the manager marks itself finished and takes the list from getProductDataList on the event's ProductSearchData. For a group product it replaces that list with the componentProducts of the first entry. Then exactly one product opens the detail page, and zero or several open the result list. The accessor is now getProductList, which BaseProductListFragment.getActualList also uses, so the current calls no longer match the model. I only rename the two call sites and leave the rest alone. I don't add a fallback or a wrapper, because the other callers probably go straight to the new name as well.

The group branch still needs at least one entry, as the comment says. I keep that assumption as it is and don't widen the scope. A test should cover three cases: one product opens the detail page, several open the list, and a group product uses the first entry's components. It should also check that no result is dispatched before isFlowStarted is set.